The auth interactor does not build because its coroutine scope uses a dispatcher that does not exist. Its user-id setter is also misleadingly named, since it does more than update the tracker. Collectors should run off the main thread, and the method name should describe what it actually does.

The scope is built from `job` plus `Dispatchers.c`. That name is unclear and does not match any standard dispatcher, so it won't resolve. The collectors launched under this scope probably do storage or network work, so `Dispatchers.IO` is the natural choice. `Main` would put that work on the UI thread, and `Default` is meant for CPU-bound work. Keeping `job` in the context matters because `clearSession` relies on it to stop the collectors.

The setter passes the id to `tracker.setUserId` and to `bloomreachManager.updateUserId`, then goes on to do more. Calling it `setUserIdToTracker` hides that, so I'm renaming it to `setCurrentUserId`. The contract interface and every caller need the same rename, and the comment in `clearSession` has to follow. A test should check that the tracker receives the id as a string and null after clearing. It should also check that, because `cancelChildren` leaves `job` active, a later `setCurrentUserId` can still launch collectors.